The callback handler in VideoPatrolListActivity matches the user-instances response with a hard-coded 120 and only a "实例" comment to explain it. The handler should match on the shared message identifier for that request, so the code is readable and stays correct if the code changes.

In httpCallBackListener, the first branch of the `when (what)` matches on the literal 120, with a comment saying it is the instance response. When that message arrives it clears dataAll and rebuilds it. A null payload still empties dataAll while the displayed list stays as it is until the next search. The bare number hides which request it belongs to. It would also silently stop matching if the shared definition were ever renumbered.

PlatformDefine in the commonlib http package probably holds the request codes. I want to use MSG_GET_RTC_GET_USERS_INSTANCES from there, and before switching I need to confirm it really equals 120 and is the code this screen sends its request with. Adding another local constant in the activity would just move the magic number. The only other edit is the import. The branch body and its null handling stay as they are, so behaviour should be identical. A quick check is that the instance list still fills after the request returns.